The favorite-room list row holder calls its runtime helpers and annotations through packages and classes with unclear names, such as d20.Intrinsics, e10.h0_2, e10.r0_2, k20.f_2 and z80.NotNull. Calls like Intrinsics.p, Intrinsics.o, Intrinsics.g and h0_2.U say nothing about what they do, which makes the holder hard to read and review. It should use the standard Kotlin runtime and JetBrains annotation types under their real names. Row behaviour must stay exactly as it is: pulse visibility, random pulse colour, and choice of icon image.

FavoriteRoomViewHolder takes a LayoutFavoriteRoomItemBinding and a RippleScrollListener. It null-checks both, stores them, and builds pulseColors from four hex strings. In bind, it first null-checks the room. If getStatus() is true, it makes ivLayoutIcon2 visible (0), picks a random colour from pulseColors, registers the view with the scroll listener, and sets the ripple colour through Color.parseColor. Otherwise it sets the view to INVISIBLE (4). It then writes "ID: " plus the rid. GENERAL and TURTLESOUP rooms load the owner's avatar into ivLayoutIcon, and every other game play loads getGamePlayPic(). None of this logic is the issue. The issue is that every helper is reached through an unclear name, so a reader can't tell a parameter null-check from an expression null-check from an equality test.

The right fix is to point each call at the real Kotlin runtime entry point. Intrinsics.p becomes checkNotNullParameter, Intrinsics.o becomes checkNotNullExpressionValue, and Intrinsics.g becomes areEqual. h0_2.U becomes CollectionsKt.listOf over the string array, f_2.a becomes Random.Default, and the z80 annotations become org.jetbrains.annotations.NotNull. The imports move to kotlin.jvm.internal, kotlin.collections, kotlin.random and org.jetbrains.annotations. One option would be a thin local wrapper class with readable method names. I reject that because it keeps a private copy of stdlib behaviour and leaves two names for the same thing. Calling the stdlib directly is clearer and matches what the neighbouring holders are moving to.

The random pick currently goes through r0_2.P4. I switch its owner to CollectionsKt and pass Random.Default, but the method name P4 itself is unclear. I still need to check that it resolves to the stdlib random-element function on CollectionsKt, or whether it needs its proper name too. I can't leave that unverified, because a wrong call here would break every bind with status true.

Edge cases are about keeping behaviour identical. areEqual must handle the null left side that appears when getRoom() is null, the same way the old equality helper did, so a null room falls through to the game-play-pic branch. Each entry in pulseColors must still parse with Color.parseColor. The comment already warns that a non-#RRGGBB or #AARRGGBB value throws, and the list contents stay the same. checkNotNullParameter still runs before super(...) in the constructor, just as before. The visibility constants 0 and 4 stay unchanged.

Other holders in the project need the same pass so the codebase doesn't mix both naming schemes. These include NoteDetailCommandViewHolder, MyNoteViewHolder, VocalFeatureJsonExporter (its Gson builder and DefaultConstructorMarker), and more. Each one swaps its annotation and helper imports and retargets any SourceDebugExtension annotation. The project's dependencies must expose kotlin-stdlib and the JetBrains annotations directly to Java sources. I'll confirm that the build resolves these imports before treating the old packages as unused.

A test should pin down the observable behaviour rather than the helper names. Constructing the holder with a null binding should throw, with the message naming "mBinding". Binding a room with status true should leave ivLayoutIcon2 visible, register it with the listener, and give it a ripple colour from one of the four entries. Status false should give INVISIBLE. A GENERAL or TURTLESOUP room should load the owner avatar, any other game play should load the game-play picture, and a null room should show "ID: null" without crashing.